The image attachment handler no longer compiles against the current attachment utilities. It imports a file-creation helper and a callback type alias that have moved or are gone. It declares itself as a suspending receiver-style lambda while overriding an invoke that takes the scope as a parameter. It also reads `isImage` as a property. Picking an image and cropping it should build and behave as before.

Right now `ImageAttachmentHandler` takes the picker `ActivityResult`, resolves a URI with a fallback to `uriState`, and builds an attachment through `createAttachmentFromUri`. It names the file with a random UUID when `fileName` is empty. For image files it launches the crop launcher. The helper is now reached through `AttachmentFileUtils`, and `isImage` is a function there, as the sibling `ImagePickResultHandler` already uses it. So I'll point the import at `app.attachment.AttachmentFileUtils.createAttachmentFromUri` and call `isImage()`. I'll also drop `UiActionLambda` for a plain `(Uri) -> Unit`, which matches the `onImagePicked` parameter in the sibling handler.

The supertype is a separate mismatch. The class says `suspend CoroutineScope.() -> Unit` but overrides `invoke(p1: CoroutineScope)`. Declaring `suspend (CoroutineScope) -> Unit` states that shape directly. The null-attachment guard stays, so a failed attachment still skips cropping the same way a non-image does. Callers that pass a `UiActionLambda` probably need a look. A test should cover three things: the fallback to `uriState` when the result has no data, the generated name when `fileName` is empty, and that crop launches only for images.